The bus ticket payment test in BusJobsTest is flaky. After paying, the screen can show the paid ticket ("申请退票") before the payment's own response arrives with the "支付成功" toast. The test should reliably pass whichever of the two comes first.

Right now the test taps pay, confirms in the PayTypeDialog, and then waits up to 5000 ms with Screens.until for tv_apply_for_refund to read "申请退票". As soon as that holds, it asserts that ShadowToast's latest toast is "支付成功". The confirm screen can reload the ticket, and show the refund label, before the payment call's answer has come back and raised its toast. When that happens the assertion runs too early and fails, even though nothing is wrong.

Instead of adding a second wait, I'll fold the toast check into the same Screens.until condition, so both must hold within the one 5000 ms budget. That also covers the reverse order, where the toast comes first. The later checks on onlyTicket (status 2000, destStation) stay as they are. A comment next to the wait should explain the ordering. The test should pin down that both the refund label and the success toast appear, in either order.